The comment at the top of DeadlandBiome.createBiome says every colour is opaque black and names the basalt delta sounds. That only restates the builder values beside it and will go stale as soon as they change. It should go, leaving the biome's behaviour exactly as it is.

createBiome builds a BiomeSpecialEffects with a chain of builder calls. Six colour setters each receive -16777216, which is opaque black as a signed ARGB int, and the sound setters receive SoundEvents keyed "ambient.basalt_deltas.additions" and "ambient.basalt_deltas.loop". The mood settings use the values 6000, 8 and 2. The single-line comment above the chain repeats what those arguments already say. The setter names are unclear in meaning, so the comment is tempting to keep, but it is accurate only for as long as nobody edits a colour or sound. A mismatched comment would mislead more than having none.

I am not renaming anything or adding constants here. The intent is only to drop the comment, so every builder call and its argument stays as it is. Because nothing about runtime behaviour changes, no test is needed. A compile check is enough to confirm the file still builds.